In the blood pressure statistics list, a reading's colour depends on which row the list binds first. The four threshold fields stay at 0 until row 0 is bound, so rows bound before it (for example after scrolling or binding from the bottom up) are compared against 0 and get the wrong colour. Every row should be coloured against the bundle's real thresholds, whatever order rows are bound in.

Right now getView parses lowUP, lowDown, highUP and highDown from bundleInfo only when position is 0 and keeps them in fields for later rows. A ListView binds whatever is visible, and the order is not guaranteed to start at row 0. A test could also call getView from the last index down. Any row bound before row 0 compares sys and dia against thresholds of 0. Caching in the fields is the bug. The simplest fix is to parse the four values on every getView call. The cost is four Integer.valueOf calls per row, which is negligible. I could parse them once in the constructor instead, but that would mean changing how bundleInfo reaches the adapter, and I'd rather keep the change local. Non-numeric thresholds still throw NumberFormatException, the same as before. The glucose adapter has the same position-0 pattern and needs the same fix. A test should bind rows from the last index up and check that each sys value's colour matches the thresholds: red above highUP and green below highDown.